The CloudPass affiliate login does not work. The user picks a provider, the sign-in screen returns, and the app just sits idle with no login. In some cases the provider list also never loads, because the configured auth provider is not recognised. Returning from CloudPass with a valid token for the chosen provider should start the affiliate login, and the right affiliate list should show for AdobePass or CloudPass.

In the activity-result path, the fragment reads a BasicAffiliate from the Intent extra "CloudPassAffiliate". It starts LOGIN_AFFILIATE only when that object is non-null, has a non-empty lastToken, and `affiliate == basicAffiliate`. A Parcelable that comes back through an Intent is a new instance, so that reference check probably never passes and the screen stays idle. I'll compare the providers by name instead, with `TextUtils.equals(affiliate.getName(), basicAffiliate.getName())`. I'll add an explicit `affiliate != null` guard first, since the old check never dereferenced affiliate. I'll also reword the comment above it so it says "same name". I still need to check that getName() exists on both NamedItem and BasicAffiliate and that the name is what picks a provider.

The same kind of bug is in onCreate-side setup. `getAuthProvider() == "AdobePass"` and `authProvider == "CloudPass"` compare string identity, which only works by accident of interning. I'll switch both to `"AdobePass".equals(...)` and `"CloudPass".equals(authProvider)`, putting the constant first so a null provider falls through instead of throwing. Tests should cover two cases. First, a returned affiliate with a matching name and a token starts the login, while a mismatched name, an empty token, or a null affiliate does not. Second, a provider string built at runtime (not interned) still picks the right list to observe.